The view helpers are scattered. Callers import the same functions (hideKeyboard, showIfHidden, showWithCallback, setClickListener, setClickListeners, setGone, removeFromParent and others) from several packages: util, extensions and utils. Each package keeps its own copy. Click debouncing is also split. setClickListener and setThrottledClickListener each track their own last-click time, so a quick tap on a view that uses one can still slip through on a view that uses the other. I want one home for these helpers in app.util, with unchanged behaviour and a single debounce clock shared by both listener styles.

This file in app.util currently keeps a private lastClickTime. clickDebounced uses it to drop clicks that arrive within 100 ms of the previous one. disableThenRun disables the view, runs the action, and when autoDisable holds, schedules a re-enable through enableAfterDelay; the comment there says 150 ms. The file also defines setClickListeners, which skips the debounce, removeFromParent, which clears every child of the parent, hideKeyboard, showIfHidden, which fires its callback only on a real change to VISIBLE, and showWithCallback, which returns early if already visible and otherwise runs the callback before making the view visible. It imports resources.R, but the R class it needs probably lives in the com.obrinex.voicerecorder.audiorecorder.recorder package.

The debounce gap comes from the separate timestamps. Making it one clock means setClickListener has to read the lastClickTime that sits beside setThrottledClickListener in ViewExtensions.kt. That in turn means this file must stop declaring its own. The same package-level reasoning applies to the other helpers. If they are consolidated into app.util alongside their siblings, keeping duplicate top-level definitions here would clash within the package. So I drop setClickListeners, removeFromParent, hideKeyboard, showIfHidden and showWithCallback from this file and rely on the single app.util definitions. I also have to check that those definitions keep the exact semantics listed above. The early return in showWithCallback, the callback-before-visibility order and the clear-all behaviour of removeFromParent are easy to "fix" by accident, and callers may depend on them.

With hideKeyboard gone, the file no longer needs the Context and InputMethodManager imports. I correct the R import. The ifTrue call becomes invokeIfTrue, and I need to confirm that helper exists with the same meaning. Outside this file, every caller that imported from util, extensions or utils has to point at app.util instead: the rename and tag dialogs, the backup dialogs and the main activity helpers. The old copies elsewhere probably need removing so nothing resolves to a stale version.

A test should check three things. First, a click through setThrottledClickListener followed within 100 ms by a click through setClickListener is ignored, and a click after the window passes. Second, with autoDisable the view is disabled during the action and enabled again afterwards. Third, showIfHidden calls its callback once, not on a second call.